The ad-slot field named `feedAdView` holds an `AdLoadResult`, not a view. The name is misleading: readers expect a View and then call `.view()` on it. Rename it everywhere, including the ad-slot beans and the tests, so that it matches what it holds.

Right now `RingtoneAdItemBean` declares `var feedAdView: AdLoadResult? = null`. So `slot.feedAdView!!.view()` in the wallpaper detail test reads like pulling a view out of a view. The value is the loaded ad result, and the view is only one part of it. I want the name `feedAd`. The comment calls this bean AdItemBean's twin, so that bean probably has the same field and needs the same rename. I still need to check that. I'll also look for every other reference, such as adapters, the overlay that loads the next ad, and any other tests.

This is a pure rename with no change in behaviour. The test keeps its flow as it is: it shows the slot and asserts the ad's view is non-null. It then puts another screen over the grid and goes back. It waits for the background load to set the field, then asserts the view again. Only the property name changes in the `waitFor` condition and the asserts. If the rename compiles and this test still passes, I am confident no reference was missed.